The GIF switch listener guards its `compoundButton` argument and the missing `LedScroller` instance with calls to an unclearly named helper. Readers cannot tell what these calls check. The guards should read as plain null checks that state their intent, with the listener's behaviour unchanged.

On Lollipop or later, `GifSwitchListener.onCheckedChanged` first calls `f.c.a.c_2.a(compoundButton, "compoundButton")`. When the switch is checked and `LedScroller.Companion.getInstance()` returns null, it calls the no-argument `f.c.a.c_2.a()` and then `throw null`. Other listeners reach the same helper class through a `b` overload for the two-argument form. So one name covers several jobs, and nothing at the call site says that a parameter null check or a forced NPE is meant. I am replacing these calls with Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, which name exactly what they do. I choose these over hand-written `if (x == null) throw` blocks because the sibling listeners (keep-screen-on, blink, flashlight, text watcher, speed seek bar) are getting the same treatment, and one idiom should run through all of them.

I am keeping the trailing `throw null` so the compiler still sees the branch end. The check stays inside the Lollipop branch, so older devices still skip it and only get the failure toast. I still need to confirm that the old helper really did a null check and threw an NPE. If so, a test should pin down these cases:
- A null `compoundButton` fails on Lollipop or later.
- A missing `LedScroller` instance throws a `NullPointerException` when the switch is checked.
- Below Lollipop, the activity's gif flag keeps its previous value.